The token interceptor reads stored tokens with bare numeric slots (1 and 2) into variables named token1 and token2. Nothing says which token feeds the "Authorization" header and which feeds "AuthorizationPwd". The code should state its intent directly, with request behaviour unchanged.

Right now intercept asks preferenceRepository.getUserToken for slots 1 and 2. It adds the first as "Authorization" and the second as "AuthorizationPwd", each only when non-empty, then proceeds with the request. The numbers carry no meaning. A reader has to find where tokens get stored to learn which is the plain auth token and which is the password token. This fits a wider cleanup of numbered names such as isSuccess2, enterRegMode2 and timeToByteArray2. I'd rather have named keys on PreferenceRepository than a comment next to the literals, because the code that writes these tokens can use the same names and stay in step.

The risk is the mapping. The named keys must resolve to exactly the slots that 1 and 2 used, or the headers get swapped or dropped without any error. I still need to check the other callers of getUserToken, and any code that saves tokens, so they use the same keys. Header names and the non-empty checks stay as they are. A test should store two distinct tokens and assert that each lands on the right header. It should also check that an empty token adds no header.